The playlist managers for the podcast screens use different names for the same thing. One calls its shared-playlist accessor getPlaylist, another getLoadedPlaylist, and status and prefix helpers differ as well. Every manager and the screens that call them should use one consistent naming, so they read alike and are easier to maintain.

In this episode activity the shared playlist is read from Podcast24835_PlaylistManager in three places. One is in the handler that reads TRACK_INDEX from the intent. Another is the new-intent path, which keeps the existing playlist when the manager returns null. The third is the start-up fallback when playlist is still null. All three call getPlaylist, which just returns the manager's static loadedPlaylist. The 24829 episode calls getLoadedPlaylist for the same job, so the accessor's name depends on which podcast you are reading.

I'm renaming the 24835 manager's getter and setter to getCurrentPlaylist and setCurrentPlaylist, to match the name the other managers are moving to. I'm not adding aliases, because every caller should move together. Those callers are the three here and the setter and getter calls in the Podcast24835 list activity. The code does exactly what it did before, including the null checks. Other modules that use the old names still need a look. The project compiling is the real check. Beyond that, a test only needs to confirm that an episode opened from the list still shows the requested track.